Several lambdas in the shoe preview screen name their parameter `l`. This happens where the picture list is copied into URL and nickname lists, where preview items get their position query parameter, and in the URL-to-index lookup. A single lowercase L is easy to misread as the digit 1 or as `I`, and it says nothing about what the element is. This makes the code harder to review and maintain. Each lambda parameter should get a descriptive name. Behaviour must stay exactly the same.

The activity has three loops with a lambda parameter called `l`. The first iterates over the loaded pictures and collects each one's `url` and `user?.nickName`, defaulting to empty strings, into `picUrls` and `authNickNames`. The second uses `forEachIndexed` over `imageItems`. It reads each `originUrl`, appends a `POS` query parameter with the index, and writes the result back through `setOriginUrl` and `setThumbnailUrl`. The third, in `indexOfUrl`, returns the first index whose `originUrl` equals the given URL, ignoring case. The only problem is readability: `l` is hard to tell apart from `1` and `I`, and it hides the element type.

I'll name the parameter after what it holds. In the picture loop it becomes `pic`. In the two loops over `imageItems` it becomes `item`, since those are `ImagePreviewInfo` entries. I could use the implicit `it` instead. But `it` is no clearer about the type, and a named parameter is easier to follow inside the multi-line body that mutates the item. Nothing else changes. The `index` names stay, the null handling stays, and the non-local `return index` inside `forEachIndexed` in `indexOfUrl` behaves the same under the new name.

This is a pure rename scoped to each lambda, so nothing outside these blocks needs to change. I still need to check that no outer variable called `pic` or `item` is shadowed in those scopes. A test does not need to target this change. Existing behaviour to keep covered includes the `POS` parameter being appended with the right index, the case-insensitive first-match lookup, and the fallback of returning 0 when nothing matches.